The app-update flow misbehaves in several ways. When the app is already up to date but the server sends no download link, users still get a "下载链接有误" hint. On Android 7.0 and later, installing the downloaded APK can fail because the install request carries a plain file address. After the user backs out of the screen and reopens it, a finished download asks to install more than once, because the old screen's dialog still reacts. The hint should appear only when an update exists, and installation should work and be requested exactly once.

Right now the update check calls showHintDialog("下载链接有误") whenever versionInfo.getUrl() is empty, even if version is not below newVersion. An up-to-date user with no link therefore sees an error. I'll guard the hint with version < newVersion, since a missing link only matters when there is something to download. In the FileProvider install branch, intent.setFlags(FLAG_GRANT_READ_URI_PERMISSION) replaces the FLAG_ACTIVITY_NEW_TASK that was added just before it. It has to be addFlags so both flags stay set.

The else branch still builds a "file://" Uri from getDownloadPath(). From SDK 24 on, a file:// address may not be passed out of the app, so on those versions I'll get the Uri from FileProvider with the same package-name-plus-".fileprovider" authority the other branch uses. I'll keep file:// for older versions, where FileProvider is not needed, and add the read-grant flag. Putting the whole thing behind FileProvider would work too. I'm keeping the version split so behaviour on old devices stays as it is.

onDestroy pauses the download task and nulls downloadDialog, but the dialog stays registered with EventBus. After back and reopen, the stale dialog probably still gets progress and completion events and fires its own install or permission request alongside the new screen's. I'll unregister it there, checking isRegistered first. The test should click download, leave the screen and reopen it, run the download service with install permission denied, wait for the "请打开安装权限" toast, and then assert that the second activity saw exactly one activity-for-result start. Test setup must reset setCanRequestPackageInstalls(false) before each test.